The vehicle icons on the map lose their margin offsets whenever the layout name has a suffix after an underscore. In that case none of the five known screen layouts matches and every margin stays at 0, so the icons sit in the wrong place. The offsets should be chosen from the screen size alone, whatever suffix the name carries.

In VehicleOverlay's drawing code, `new Layout(ctx).getLayout()` returns a layout name that is compared with `equals` against five fixed names such as "qvga". Any name outside those five leaves `margin_width_px`, `margin_height_px` and `margin_width_px2` at 0. If `getLayout()` can return a name with an extra part after an underscore, the exact comparison never matches, and the icon is drawn without its dip-based offsets. I should check in Layout which suffixes it can actually produce. The fix is to compare only the part before the first "_". I'll take `split("_")[0]`, which also leaves names without an underscore unchanged.

The alternative is to add every suffixed variant to the comparison chain. That duplicates each branch and breaks again the next time a new suffix appears, so I'd rather not. I'll also update the comment above the lookup to say that only the screen part of the name is compared.

A test should check three things: a suffixed name gets the same margins as its base name, a plain name behaves as before, and an unknown name still leaves all three margins at 0.